Network calls across the fragments and activities pass a bare `1` as the HTTP method to `addRequest`. A reader cannot tell from the call that this means POST. Callers should name the method explicitly so the intent is obvious and the calls are easier to maintain, with no change in behaviour.

In this fragment, both the detail fetch (type "detail") and the copy record (type "copyed") call `addRequest(url, params, 1, requestCode)`. The literal 1 is probably Volley's numeric value for POST. The same pattern repeats in many other screens, in both the four-argument and five-argument (with a boolean) overloads of `addRequest`. Nothing is broken today, but a magic number for the HTTP method hides intent and invites mistakes when someone copies a call.

I will replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import to each file. I prefer Volley's own constant over a new constant in the base classes because it says exactly what is meant and needs no extra plumbing. The params, request codes and boolean flags stay untouched. Nothing new needs testing beyond confirming that each request still goes out as POST.